In a black (开黑) room, the fleet seats should be the way into fleets. Today fleets can only be created or joined by opening the create and list dialogs directly, and the fleet tests do exactly that in an entertainment room. Tapping the captain's seat should open fleet creation. Tapping a member's seat should list the room's fleets to join. Once the user creates or joins a fleet, the seats should show that fleet. The tests should reach fleets the way a user does, from the seats of a black room, so they cover the real entry point.

Right now FleetTest logs 晚风 in during setUp and enters room 20002, an entertainment room. It then builds CreateFleetDialog and FleetListDialog itself, sets their kind to 20002, and shows them on the activity's support fragment manager. Success is judged from the toasts "创建成功" and "加入成功", and by reopening the list dialog to read each fleet's status. None of this touches how a user reaches a fleet in the room. The room screen needs to show the black-room seat layout (chatRoomBlack) and route taps on its seats to these dialogs. The tests should then go through that path.

For the room side, the seats open the dialogs as children of the room fragment. So the test helper looks in room.fragment().getChildFragmentManager() and does not create anything itself. I'm writing a generic tapFleetSeat(seatId, dialogClass). It clicks the seat view, waits until a fragment of the requested class exists with a view, and returns it. Taking the class as a parameter lets one helper cover both the captain's seat (room_black_leader_head, which gives CreateFleetDialog) and a member's seat (room_black_head_1, which gives FleetListDialog).

Each test now needs its own user, so the login and room entry move out of setUp into the tests. setUp keeps only startApi. Both tests use room 20004. The creation test logs 晚风 in, 13800000001, and first asserts that chat_room_black is visible, which confirms this is the black layout. The join test logs 山海 in, 13800000002. The fake API probably needs room 20004 set up as 小鹿's black room 开黑车队 with one fleet, 开黑一车, id 502. I still need to check that fixture.

For checking results, I'd rather wait on what the seats display than on a toast. Right after creating, the test waits until room_black_leader_name reads "晚风". That proves the fleet filled the seats, and it also removes the idleFor pause that followed the toast wait. The join test waits for the leader name to read "山海", then asserts that RoomDataModel's fleet id is 502. I need to confirm that this name is really what the seats display after joining.

To read fleet status afterwards, reopening the list dialog would now mean tapping a seat again, and a seat that is already filled may behave differently. So fleetNamed asks the API directly. It calls HttpRequest.getFleetList(null, 20004, 1, 20, cb) through AppTestSupport.reply and searches the records by car name. That keeps the status checks separate from the UI. With openFleetList gone, the java.util.List import goes too, and the Fragment, BaseResponse and HttpRequest imports come in.

The test should pin down several things. Creating a fleet seats its creator, gives a non-zero fleet id, and the fleet is listed with status 3, the creator's car id, and the default label "开麦". The creation dialog still shows the room's game, "王者荣耀". The half-second double-tap guard still needs the sleep before submitting. On the join side, the member-seat list holds exactly one fleet, "开黑一车", at status 0. After joining, that fleet's status is 3. The wait for exactly one item also guards against the list showing fleets from other rooms.